AppUtils no longer compiles against MMBookshelf. The configuration string fields it reads, the one used by generateKey and the one used by encrypt and decrypt, are now exposed under different names on MMBookshelf. AppUtils needs to point at the current fields so the project builds again and key generation, encryption and decryption keep their existing behaviour.

Right now generateKey starts its builder from MMBookshelf.thirdConfigString, appends "#" and the current time, and passes the result to encrypt. Both encrypt and decrypt build their SecretKeySpec from MMBookshelf.firstConfigString, using the R.string.bbb resource for the algorithm and the cipher transformation. The MMBookshelf fields now appear to be named s49583f and a81924b. That is probably the cause of the build failure: these three references are stale. I'll point generateKey at s49583f and point both encrypt and decrypt at a81924b. Encrypt and decrypt must use the same field or they stop being inverses. The Javadoc on decrypt names the field, so I'll update it too, so the comment doesn't refer to a name that no longer exists.

The names are unclear, but renaming them back on MMBookshelf is not my call here. Other code may already use the new names, so I'll follow them. Nothing else changes: the getBytes call, the resource lookup, the try blocks and the null-on-failure contract all stay as they are. Other callers of the old names probably need a look too. A test should check that decrypt(encrypt(x)) returns x, and that generateKey output still decrypts to a string that starts with the configured value followed by "#".